Test code has no simple way to tell whether an image view has finished loading its downloaded picture or still shows its placeholder. It also cannot get at the loaded bitmap. This holds whether the image is shown plain or with rounded corners. Tests that check downloaded pictures need both answers.

The StartProgram helper class already has static helpers that tests call to read state from views, such as text fetched with a catch on RuntimeException that falls back to an empty string. None of them deal with images. An ImageView's drawable can take several forms. When a picture is loaded plainly it is a BitmapDrawable. When it is shown with rounded corners it is probably an androidx RoundedBitmapDrawable. Before loading, it is some other placeholder drawable, or no drawable at all.

I am adding a static picture(ImageView) helper. It returns the underlying Bitmap for either loaded form and null in every other case. A test can then assert non-null to know the download finished and can inspect the bitmap itself. RoundedBitmapDrawable does not extend BitmapDrawable, so one instanceof check would miss rounded images, and both have to be handled. A null drawable fails both instanceof checks and gives null, which is the right answer. A test should cover three cases: the placeholder gives null, a plain BitmapDrawable gives its bitmap, and a rounded drawable gives its bitmap.